The script function for fetching stored-procedure array data from the historical query still imports Context and DorvilinException from dorvilin.lang. The rest of the script function classes are moving to the pnuts.lang runtime, so this one needs to compile and raise its errors against pnuts.lang as well.

Right now getStoredProcArrayDataFromHistorical casts its three arguments to String, SPParameter[] and SPParameter. It passes them to the utility manager's getStoredProcArrayDataFromHistorical. Any exception along the way, a bad cast included, is wrapped in a dorvilin.lang.DorvilinException built from the context. The function classes around it are being pointed at pnuts.lang.Context and pnuts.lang.PnutsException. This class has to follow, or it will refer to a runtime the others no longer use. The change here is only a swap of the imported package and of the wrapping exception, from DorvilinException to PnutsException. The comment that names the exception type needs updating to match.

The class still extends DorvilinFunctionEx from the compatibility package. I probably need to check that its exec signature now takes pnuts.lang.Context, otherwise the override breaks. A test should confirm that arguments of the wrong type come back as a PnutsException.